The coupon callback, like its sibling callbacks, does its null checks through an opaque helper, m0.k.c.g, with the methods e and b. Nobody can tell what these calls check. These checks should use the standard, readable Kotlin null-check calls, keeping the same behaviour. That way readers can see what each one guards.

Right now CouponFreeCallback calls g.e on the incoming response t in onData and on msg in onFail. It calls g.b on the payload from t.getD() before casting it to CouponFreeListBean and handing it to showCouponFreeList. The names g, e and b are unclear. They look like the parameter and expression null checks, but a reader has to guess. I'll use kotlin.jvm.internal.Intrinsics instead, with checkNotNullParameter for t and msg and checkNotNullExpressionValue for t.d. I'll keep the message strings "t", "msg" and "t.d". I'm not writing hand-rolled Objects.requireNonNull calls. The Intrinsics calls read clearly, and they probably match how the rest of the project does these checks.

The cast is a separate matter. If the payload isn't a CouponFreeListBean, it still throws ClassCastException, and I'm leaving that alone. The same swap applies to every sibling callback, for example MyLbCallback, GameListCallback, NicknameCallback and InviteInfoCallback. Each of those has the same import and the same calls. I need to check that the Kotlin stdlib is on the compile classpath. A test should pin down that a null payload still fails before the view is called, and that a non-null payload and a failure message still reach the view unchanged.